The message handler's dialog-button branch is hard to read. It tests msg.what against the bare numbers -3, -2 and -1 and keeps a comment to explain what they mean. The session-update branch holds its extra in a variable named only `str`. A reader should be able to see what the code does from its names alone. Nothing about its behaviour should change.

In mode 0, handleMessage reads msg.what into `i`. If the value is not -3, -2 or -1, msg.obj is dismissed as a DialogInterface only when `i` is 1. Otherwise msg.obj is the button's listener. The comment says that those three numbers are DialogInterface.BUTTON_NEUTRAL, BUTTON_NEGATIVE and BUTTON_POSITIVE, and that msg.obj is then the button's listener. I'll compare against those framework constants directly and rename `i` to `what`. That lets the comment shrink to the one fact the names can't carry: msg.obj holds the listener.

I'm keeping the literal 1 for the dismiss case. I have no framework name for it, and inventing a constant would only hide the value. The other branch reads "SessionUpdateExtra" from the message data, with an empty string when the bundle or the extra is missing. I'll rename `str` to `sessionUpdate` and leave the null-to-empty fallback and the coroutine launch exactly as they are.

The same tidying is going on in related listeners, where KeyEvent and MenuBuilder names replace bare numbers. The constants must have the same values, so the test is behavioural. A what of 1 should dismiss the dialog. Each of the three button codes should reach the listener path. A missing bundle or a missing extra should still give SessionUpdate an empty string, never null.